The test helper that simulates a fresh process between launcher start tests clears several static singletons. However, it leaves the application's task handler in place. A later test can therefore inherit the previous test's handler, which ties it to an earlier application instance and makes test results depend on run order. Each test should start with that handler cleared as well.

Today newProcess walks a list of "class.field" names. For each one it resolves the class by prefixing "com.go.launcherpad." and then nulls the static field through reflection. Every current entry lives under the launcherpad package: pref settings, appdrawer business and manager, and the diy gesture classes. LauncherApplication.sTaskHandler sits under com.go.framework, so the hardcoded prefix can't reach it. That is probably why it was never reset and keeps pointing at an earlier test's application.

I'd rather not special-case the framework field with a separate reflection call. Instead I'll shorten the common prefix to "com.go." and move "launcherpad." into each existing entry, which keeps one uniform loop. The cost is that every existing name must gain the launcherpad segment. If I miss one, Class.forName throws and newProcess fails outright, so the error is loud. Setting sTaskHandler to null assumes the application code recreates it lazily or on startup; I still need to check that. A test should run two launcher starts in sequence and assert that the second gets a handler bound to its own application.